The class that holds the API base URLs is named w1_2. That name says nothing about what it holds, so every call site that builds an endpoint such as "/api/v2/Common/AgentList" or "/api/v2/Account/PAAgentList" is hard to read and review. Give the class a descriptive name throughout the app. The URLs built and the request behaviour must stay exactly as they are.

In the bind-service-provider screen, the search branch for bindType 1 and bindType 2 calls FileUploader.get2. The URL it passes is StringHelper.concat of the field w1_2.a and an endpoint path. The class name w1_2 tells a reader nothing, but the call sites make its role clear: field a is prefixed to the "/api/v2/..." paths and field b to the "/api/Common/..." paths. I will rename the class to ApiBaseUrls and keep it in its current package. Its fields a and b keep their names in this pass, so only the import and the qualified references change. That keeps the risk minimal, and field names can be tidied separately.

This is a pure rename. The keyValue parameter, the callback objects and their type codes 25, and the bindType branching all stay the same. Every other importer has to move in the same step or the build breaks. That includes the support view models, the personal-info and register listeners, and the agent edit screen, which uses field b. v2_2 is opaque in the same way and is being renamed to CallbackHelper alongside. A compile of all modules, plus a check that the composed endpoint strings are unchanged, is the right verification.